When a catalogue entry is opened under an asset, picking its item does not list every catalogue entry, and its maker (the COMPANIES relationship) accepts a company that belongs to a different organization. The item list should offer all catalogue entries. The maker should accept only companies of the asset's organization, and any other company should be refused with system/notvalid.

Under an asset, the PLUSACACAT relationship gives the catalogue entry, and from that entry COMPANIES gives its maker. Right now the item field's value list and the maker's company field do not match what a user expects in that context. The lookup on item should return every plusacacat row. Company should be checked against the companies of the record's orgid, so a company like OTHER from O2 gets refused and BOLT from O1 is accepted. The likely cause is that the field classes behind these attributes either have no validation or do not filter by organization. I still need to look at how the entry and its companies set get their owner's orgid.

Some other test suites in the project follow the same pattern: lookups under an owner check that the value exists in the owner's site or org. So I'll build on the existing field-validation approach instead of adding checks in save. The test should pin down three things: the list count equals the count of plusacacat rows, setting item to K100-X is accepted, and the maker refuses OTHER with system/notvalid but accepts BOLT.